The click handler override in DynamicChamberDialog names its last two parameters `object` and `view`. This says nothing about what they carry and sits awkwardly next to `currentView`. Readers of the selection logic have to guess which value is which. They should have names that tell the adapter and the list view apart, with no change in behaviour.

The override of onClickItemView takes a position, the item data, a view type, the clicked item's view, and then two trailing values called `object` (a nullable Object) and `view` (a non-null View). The body only uses `data`, checking for ChamberSocialOrganizationMyJoinListInfo.ListDTO and toggling selection, then forwards all six arguments to the superclass. Because the trailing pair is only passed through, the vague names do no harm at runtime, but `view` next to `currentView` is confusing. From how the callback is probably used, those slots carry the adapter and the list view, so I'll rename them `adapter` and `listView`.

Renaming parameters in Java doesn't change the method signature, so the override still matches. The only other spot to update is the super call, which has to pass the renamed arguments in the same order. No test is needed beyond the existing build, and item clicks should toggle selection exactly as before.